The leaves screen has fallen behind shared code it depends on. The view IDs in its layout now have generic names, and the calendar picker, activity-result, intent-extra and toast helpers have new call shapes. As a result the fragment no longer builds. The leaves screen should compile again and behave exactly as it does today. That covers date selection, pull-to-refresh, the filter and new-leave flows, the add button, toasts, and switching between the list and the empty message. No user-visible behaviour should change, because this is alignment work.

Today the fragment is written against the old binding and helper surface. The view code reads `tcpLeavesCalendarView`, `myCalendarWrapper`, `leaveList`, `filterView`, `leavesRefresh`, `newLeave` and `emptyLeaves`. `calendarListener` is a SAM lambda passed to `CalendarPicker.SelectionCallback`. Both result launchers read `result.isResultOk` as a property. The filter launcher calls the reified `getParcelableExtraCompat<LeaveFilterData>`. The picker is configured through `setFirstDayOfWeek`, and `loadCalendar` reads `humanityCalendar.selectedDate`. Status messages go through `showToast(requireActivity(), message)`.

The need comes from the shared pieces having moved underneath this file. The same kind of rename runs through the hours fragment, the segment notes activity and the new-leave activity. There, binding fields become `recyclerView`, `refreshLayout`, `addButton`, `calendarView` and so on, and toasts become an extension on the activity. So I expect the leaves layout IDs and the helpers to have been renamed the same way. The fragment has to follow: `calendarView`, `headerLayout`, `secondListView`, `includedBinding`, `refreshLayout`, `addButton` and `emptyText`. I still need to confirm each of these against the actual leaves layout before relying on it.

I am updating the call sites directly rather than adding aliases or shims that keep the old names alive. The other screens are being moved onto the new names in the same way, and compatibility layers would leave two spellings of every helper to maintain. Several adjustments follow from the new helper shapes:
- `SelectionCallback` probably is no longer a fun interface, so I will build it as an object expression whose `onDateChosen` calls `loadCalendar`. That matches how the hours fragment now builds its listener.
- `isResultOk` becomes a function call.
- `getParcelableExtraCompat` takes `LeaveFilterData::class.java` explicitly.
- The picker uses `setFirstDayOfWeek3`.
- The date is read with `getSelectedDate()`.
- The toast becomes `requireActivity().showToast(message)`.

Behaviour has to stay put, so the edge cases are the existing ones. The filter result still asserts non-null on "key:filter_data", and the comment above it still describes that. I am not changing it here. The picker is still rebuilt in `onViewCreated` from the current binding, so each new view gets a fresh picker seeded with `viewModel.firstDayOfWeek`. The list is still toggled against the empty message from `adapter.itemCount > 0`. The add button still follows `uiState.canAdd`. The refresh spinner is still driven by `loadingLiveData`, including for loads that were not started by a pull. I need to keep the picker's wrapper argument pointing at the header container, the same way the old wrapper was used. If `headerLayout` is the wrong view, the picker would wrap the wrong part of the screen without any build error.

Beyond this file, the leaves layout XML has to carry the new IDs. I also need to check any other code that reads this fragment's binding, plus the remaining callers of the old helper signatures. Those callers will fail to compile until they are moved over too. The hours fragment, notes activity and new-leave activity are in the same state and are being aligned alongside this one.

Tests should check that the screen is unchanged rather than how it is built:
- Selecting a date calls `viewModel.selectDate` with the picker's chosen date.
- An empty leave list shows `emptyText` and hides `secondListView`, and a non-empty list does the reverse.
- `addButton` visibility tracks `canAdd`.
- `refreshLayout.isRefreshing` mirrors the loading state.
- An OK result from the detail or new-leave screens reloads the defaults.
- A filter result carrying `LeaveFilterData` reaches `applyFilter`.